The app's SQLite-backed providers (groups, comment drafts, visited-links history) should all sit on one shared provider base. Today the comment drafts provider extends a drafts-specific base with its own hook names, so the drafts code follows a different contract from the other providers. It should move to the common base and keep its current behaviour: the same URIs, database file and modified-timestamp defaulting.

CommentDraftsProvider extends DraftsProviderBase today and overrides three hooks. getUriMatcher builds a fresh matcher, with code 1 for the drafts collection and code 2 for one draft by numeric id, and it reads the authority lazily from resources. createDatabaseHelper returns a DraftsDatabaseHelper for "commentdrafts.db" at version 1, kind 0. setDefaultModified puts timeNow into "modified" only when the caller gave none. The shared abstract class, BaseContentProvider, expresses the same ideas under other names: createUriMatcher, createOpenHelper and validateValues(ContentValues, Long). So the port is a superclass swap, an import swap and three renames.

I keep every method body unchanged. The base builds the matcher on first use rather than in onCreate, which matters because the drafts authority comes from resources, so nothing depends on the old eager timing. validateValues is called on each insert with the current time, so the rule that a caller's own modified value wins still holds. isAppendOnly defaults to false, which is right for drafts. I still need to check whether anything calls the old method names directly, whether the other abstract getters (table name, content URI, MIME types, sort order, projection map) are already overridden with matching signatures, and whether DraftsProviderBase can go. A test should insert a draft through the ContentResolver without a modified value and confirm it gets filled in, insert one with its own modified value and confirm it is kept, query by item URI, and check that an unknown URI throws IllegalArgumentException.